On the default priority screen, dragging an entry to reorder it should work reliably for every entry in the list. The list is short, so every entry should stay on screen as a normal part of the page while the list still scrolls.

Today DefaultPriorityUi renders the items under the subtitle with a LazyColumn, using itemsIndexed over items.value. Each row keeps a local `dragged` offset and a Text showing item.name. A lazy list only composes the rows that are visible. It can dispose and recompose rows as the list scrolls or its data shifts. That probably fights with per-row drag handling, since the drag offset lives inside the row's composition. A lazy container placed in the surrounding layout may also need a look for measuring trouble.

The priority list is small, so laziness gains nothing. I'll switch to a plain Column with fillMaxWidth plus verticalScroll(rememberScrollState()) and iterate with forEachIndexed, keeping the row body as it is. That keeps scrolling without row recycling. The LazyColumn and itemsIndexed imports go, and rememberScrollState and verticalScroll come in. I still need to check that Column is already imported.

A test should confirm that every item renders in order, that the list scrolls when it is taller than the screen, and that dragging an item reorders it as before.